Several Robolectric test classes in the app's test suite each carry their own private copies of the same screen helpers. These include starting the next activity and checking its class, typing into an EditText, reading a view's text, finding a fragment by class, and digging a WebView out of a view tree. The copies have already drifted apart in small ways, such as different generics, different AssertionError messages and stray annotations. Every new test adds yet another copy. The wanted outcome is one shared set of these helpers that all test classes use, with the tests' behaviour unchanged.

AccountEntryTest currently defines its own private helpers. `next(Activity, Class)` takes the next started activity's intent, asserts the component class name, and builds the activity through Robolectric. `type` sets the text of an EditText. `text` reads a TextView's text. `fragment(MainActivity, Class)` scans the support fragment manager. `webView(View)` recursively searches ViewGroups for the WebView that MyWebViewActivity puts in its content. PostsTest and PointsWalletTest have near-identical versions. PointsWalletTest's `fragment` takes a FragmentActivity and throws with the simple name, while AccountEntryTest's takes MainActivity and throws with the full name. PostsTest also has `back`, `rows`, `row` and `find`. That duplication is the problem, and it grows with each test class.

I will create a package-private final class holding static helpers in the same test package. Each test then does a static wildcard import of it. I prefer that to a common base test class because these tests already extend nothing and use rules such as TestBackend.app(). Static helpers don't force an inheritance chain, and the call sites stay byte-for-byte the same. The shared `fragment` takes FragmentActivity, which still accepts MainActivity. The one visible difference is that a failed lookup reports the simple class name instead of the full one. That is acceptable. The shared class must keep the same semantics for `next`, `type`, `text` and `webView` so that existing assertions keep passing.

In this file I delete the helper bodies and the imports they alone used: Activity, Fragment, ViewGroup, EditText and TextView. I keep Intent, Looper, View, WebView, CheckBox and GridView, which the tests still reference. `answered()` and `newUser` stay local because they depend on this class's backend field `b` and dialog state. I also need to check that no remaining local helper name collides with a statically imported one, since a local method would shadow it silently. No new test is needed. The existing suites passing unchanged is what pins the refactor down.